Our overlay dialog ignores callers who make it non-cancelable or turn off cancel-on-outside-touch before it is created. Tapping outside still dismisses it, because creation re-enables the behavior. Dialogs that must not be dismissed by stray taps need those settings honored.

During window setup in OverlayViewDialog, the code unconditionally calls setCanceledOnTouchOutside(true). The existing comment admits that this overwrites an earlier false and forces mCancelable back to true. So any configuration made before creation, whether setCancelable(false) or setCanceledOnTouchOutside(false), gets silently undone, and the dialog becomes dismissible by an outside touch and probably by back as well. I only want to apply that default when both mCanceledOnTouchOutside and mCancelable are still true. That keeps the current default without clobbering an opt-out. Dropping the call entirely is the other option, but whether the default dialog is already touch-outside-cancelable still needs a look. A guarded call keeps the current default behavior exactly.

This reads the fields directly, so I should confirm they are accessible from this subclass. Tests should cover four cases. setCancelable(false) before show must stay non-cancelable. setCanceledOnTouchOutside(false) must survive creation. With no calls, outside touches still dismiss. A re-created dialog must keep the caller's choice.